The search action callback still references the old `login` package's `LoginState` and `LoginViewModel`. Those types now live under `app.login`, where the forgot-password first-step screen has its own state type. The callback needs to compile against them and keep its password validation behaviour unchanged.

Right now the callback imports `LoginState` and `LoginViewModel` from the bare `login` package. Inside a compare-and-set loop it copies the current state with the new password, clears two boolean flags, and sets `PasswordValidationError.RequiredField.INSTANCE` when the password is empty. It passes null as the sixth argument and 19 as the last argument. With the login types moved under `app.login`, those imports no longer line up. The state this view model holds is probably the forgot-password step-one state, so the cast to `LoginState` is the wrong type.

I'll point both imports at `app.login` and use `ForgotPasswordStep1State.copy` with a matching cast. I'll leave the copy arguments exactly as they are. That assumes the new type's copy signature and field order match the old one, which I still need to check, because the mask 19 depends on field positions. A test should check two things. An empty password should set RequiredField, and a non-empty one should clear the error.